The warning about an insecure presentation display stops appearing once the app has gone through pause/resume cycles without being stopped, such as when a dialog or translucent screen covers an activity. The count of visible activities drifts upward and never returns to zero, so the app never sees itself come back to the foreground. The warning should reliably appear every time the app returns to the foreground.

Right now resumedActivityCount goes up in onActivityResumed but down only in onActivityStopped. Its doc comment calls that deliberate, so a paused but visible activity still counts. But pausing and resuming do not pair with stopping. An activity that is paused by something translucent and then resumed gets counted again with no matching decrement. After a few of those cycles the count never reaches zero when the app goes to the background. The check in the callback just before onActivityStopped, probably onActivityStarted, then thinks the app is already in the foreground and never calls showMirrorWarning.

The fix is to count starts against stops, since those two callbacks pair up one to one. I move the increment into the start callback, after the existing check, so the check still sees the count from before this activity became visible. onActivityResumed becomes empty. I keep the field name to limit churn, but I update the class comment to say "started" and the field comment to say "start".

A test should cover three cases. Show a translucent activity over another one, close it, send the app to the background and bring it back with a presentation display attached: the warning must appear. Moving between activities inside the app must not show it. Rotation, which stops and restarts the activity, should be checked too.